The drug search results for routed dose form generics carry only IDs, a description and a name type code. Callers that want to show or filter by route, route abbreviation, dose form or the generic drug name have to run a second lookup for each result, even though the search rows probably already hold those columns. We want routed dose form generic results, like the other drug concept results, to expose route, route abbreviation, dose form and generic drug name directly. The values should come back empty when the data is missing.

RoutedDoseFormGeneric fills itself in loadFromFields. It reads hicl, description1 and nametypecode, and nametypecode defaults to the generic code. clear() resets the same fields. Nothing is kept for route, route abbreviation, dose form or generic name. The query rows probably carry routedesc1, routeabbrev, doseformdesc1 and genericdrugname1, and for now those columns are simply dropped.

I am adding four private String fields with plain getters, and I read them in loadFromFields using the default-taking getString overload with "" as the default. That way a database or query that lacks a column still loads, and does not fail or give null. I am not routing these through a shared base class. ManufacturedDrug, DispensableDrug and DrugName are getting the same fields each in their own class, and they do not all need the same set: only ManufacturedDrug has a labeler, and DrugName only needs the generic name. Keeping each class self-contained matches how the existing fields are handled. This class uses the "1"-suffixed column names, as the generic path in DispensableDrug does. clear() must reset all four to "" so a reused object does not keep stale values.

Tests should load a routed dose form generic from a search and check each getter: for example "intravenous", "IV", "solution" and "aspirin" for an aspirin IV solution row. It is worth also checking that a row missing these columns gives empty strings. The SQL behind the search still needs a look to confirm that it actually selects these columns for this concept type.